When a third-party game login fails in the mission center, the user always sees the generic "game not available" message, even when the server has returned a specific reason. The real error message should be shown when one exists, with the generic text kept as a fallback.

In observeThirdGameLogin, the local showLoginError takes an ErrorOutput but ignores it. It always builds MissionCenterResultDialog with getString(R.string.game_not_available). So any server-supplied msg is thrown away, and the existing comment even notes that every failure path gives the same text. The fix is to use error.msg when it is non-null and fall back to the string resource otherwise. An elvis on the nullable msg keeps the null-data branch working unchanged, because it passes a bare ErrorOutput() with no message. Callers don't need new handling.

The companion activity's version, which uses RewardTipDialog and game_maintenance, gets the same treatment so both screens behave alike. An empty but non-null msg would still produce a blank dialog, so that case may be worth a look. Tests should pin down three things: a failure carrying a msg shows that text, a failure with null msg shows game_not_available, and the null-data branch shows the fallback.